The shape and fill code uses method names with opaque hash-like suffixes: createShader_uvyYCjk, createOutline_Pq9zytI, toComposeFill_cSwnlzA, setBlurRadius_0680j_4 and setCaptureExpand_0680j_4. Anyone overriding or calling them has to copy the suffixes exactly. Plain names are wanted so subclasses and call sites are readable and easy to get right.

Right now ShaderBrush declares its abstract method as createShader_uvyYCjk and applyTo calls it. The Kotlin gradient fill overrides that name, and so does CrossFadeGradientBrush. Shape outlines use createOutline_Pq9zytI, and the image overload of toComposeFill carries @JvmName("toComposeFill_cSwnlzA"), so Java callers like ImageBackgroundNode must use that odd name. I'm not sure why these suffixes exist. Nothing in the signatures seems to need them, though the size parameters are packed longs, which may be related. My plan is to rename them to createShader, createOutline, setBlurRadius and setCaptureExpand and to drop the @JvmName. I considered keeping the suffixed names as aliases, but that would only keep the noise around.

The renames have to happen together. Every override and call site breaks at compile time if one is missed, so the compiler catches omissions. What I must check is that the two toComposeFill overloads stay distinct on the JVM once the @JvmName is gone. One takes only the Composite receiver. The other also takes Context and a long, so their parameter lists already differ.

Other overrides of Shape and callers of the BlurNode setters probably exist and still need a look. A test should confirm that a gradient brush still produces a vertical LinearGradient, that outlines still come out rounded or oval, and that the image background draws.